The orientation handling in the full-port privacy auth page config uses bare integers: 7 for the requested orientation, 3 for the API-26 fallback, and 26 for the API-level check, in both configAuthPage and onResume. A reader has to rely on the comments to know what those numbers mean. Express them with their named Android platform meanings so the code explains itself and cannot drift from its comments, without changing behaviour.

Right now configAuthPage starts with orientation set to 7 and checks SDK_INT == 26. On that version it saves the activity's current request in mOldScreenOrientation, applies 7 to the activity, and passes 3 to the auth page. onResume checks 26 again and restores the saved value if it differs from the current request. The comments say 7 is sensor-driven portrait and 3 makes the page follow the activity behind it. Those match ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_BEHIND, and 26 is Build.VERSION_CODES.O. So I can swap in the platform constants and the behaviour stays identical.

I'd rather use the framework's own names than declare private constants in this class, because the values come from those APIs and the framework names are what a reader would look up. The check stays an exact equality with O, not a range, since the existing comments say only API 26 takes this path. Both the configAuthPage branch and the onResume restore need the same substitution so they stay in sync, and I need to import ActivityInfo. There is no logic change to test. A check that the page still opens in sensor portrait, and that on an API 26 device the host activity's orientation is restored on resume, would confirm it.